The connected-devices view model raises compiler warnings and carries needless noise. It does an unchecked cast of a list that already has the right type, and it keeps a throwaway variable just to await a deferred. Clean both up without changing behaviour.

In the response handler, `connectedDevices` is passed to `connectedDeviceData` through a cast to `List<ConnectedDevices>`. The cast is probably redundant, since the list appears to be built with that element type already. The Kotlin compiler flags that cast as unchecked or useless. I still need to check how `connectedDevices` is declared. If it is typed as `List<ConnectedDevices>` or a mutable subtype, dropping the cast compiles and changes nothing at runtime. In `getDataList`, the result of `GlobalScope.async` goes into `value1` only so it can be awaited on the next line. Chaining `.await()` directly on the `async` call says the same thing with less clutter.

I am keeping `GlobalScope.async` as it is. Replacing it with `withContext` or a plain call would be cleaner, but it changes scoping and cancellation, and that is outside this cleanup. A test only needs to confirm that `getDataList` still returns what `testrepo.getDataList()` produces, and that connected devices still reach `connectedDeviceData`.